Nothing in the test suite checks that scanning a service tag for a service-request product associates the tag with that product. That flow runs through a server call and a confirmation dialog, so a regression would go unnoticed. We want a test confirming the user sees the association confirmation.

The existing tests in ToolkitServerJobsTest cover server-backed jobs, such as handing part lists and the service-request index to an intent. The service-tag path in Utils.addOrCheckServiceTag, which takes the host, a ServiceEntityRequestProduct and a scanned tag, has no coverage. From the user's side, what matters is the final alert: it should say "The Service Tag has been Associated". Probably a ProgressDialog is shown first while the request runs. That dialog is also an AlertDialog to the shadow, so the wait has to skip it. Otherwise the test would read the spinner's message and fail, or pass by chance.

I build a product with a serial number (NL200-7001) and a model (NL200), reset ShadowAlertDialog so an earlier test's dialog can't be picked up, and call addOrCheckServiceTag with "ST-31531". I then use the existing await helper to wait for a non-progress dialog and assert its exact message. I use the fully qualified domain class name to avoid touching imports. Whether the test server answers with an association for this tag and product still needs a look.